The shared alert dialog and full-credit-report top bar use parameter names that are tied to a single use: body and confirm and dismiss button strings, plus edit-specific action callbacks. Rename them to generic names, and update this additional-name screen's callers to match, so the components read clearly from any screen.

Right now ScaffoldContent calls showAlertDialog with named arguments title, body, confirmButton and dismissButton. TopBar passes onEditTapped and onEditLabel to FullCreditReportTopBar. Those top-bar names assume the action is always "edit", which is wrong for a shared component. The dialog names call the confirm and dismiss strings "buttons" when they are only texts. I'm renaming the shared parameters to text, confirmText, dismissText, onActionTap and actionLabel. Because these are passed as named arguments, every caller that names them has to be updated, including this one. I'm keeping the names positional-safe and behaviour-neutral: the screen still passes the same string resources and the same onEditTapped lambda. It just routes them through the new names.

The dialog and top-bar definitions, and probably other screens that call them, need the same renames, or compilation fails. That should be checked project-wide. A test only needs to confirm the dialog still shows the right title, body and button texts, and that tapping the top-bar action still fires the edit callback.